The DI factories, including SpotifySearchMusicModelFactory, implement an interface named e.b.d_2 and null-check through d.i.b.a.a.d. Neither name says what it is. They should use Dagger's standard Factory type and Preconditions null check, so the code is readable and consistent with Dagger.

SpotifySearchMusicModelFactory is a Factory-style class over SpotifySearchMusicModelImpl. Its get() calls provider.get() first. If the module is null it then throws NullPointerException. Otherwise it passes the instance to d.i.b.a.a.d with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The pattern matches Dagger's generated factories, but the supertype and the helper have unclear names. I plan to point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNull, using fully qualified names with no new imports. I'll leave the control flow as it is; reordering the module check is a separate matter. I still need to check that d.i.b.a.a.d behaves like checkNotNull, throwing NullPointerException with that message.

The same substitution is needed across the other factories, Kotlin and Java alike. Afterwards a project-wide search for leftover e.b.d_2 and d.i.b.a.a.d references is due. A test should cover three cases. get() returns the provider's instance unchanged. A null from the provider raises NullPointerException carrying that message. A null module raises NullPointerException.